The copy helper on ChatUiState lets callers change many fields by name, but the drawer's open state cannot be set through it. It always carries isDrawerOpen over unchanged. Code that opens or closes the chat drawer therefore has no simple way to produce an updated state. Callers need to be able to set the drawer state with the same helper as the other fields.

Today ChatUiState.copy takes named parameters such as busy, chats, userKey, chatId, loadingHistory, instructions, carry and update. It builds a new ChatUiState positionally and passes this.isDrawerOpen straight through, so no caller can change it. Any drawer toggle would have to call the long positional constructor by hand, which is easy to get wrong given how many fields it has. The natural fix follows the existing pattern: add a drawerOpen parameter that defaults to this.isDrawerOpen, and pass it in the same constructor slot, between error and userKey. I use the short caller-facing name to match busy and chatId, and I extend the KDoc mapping so drawerOpen = isDrawerOpen is documented next to the others.

Because the new parameter comes last with a default, existing named calls keep compiling and keep the old behaviour. A positional call would break only if something already passes a value after update, which I should still check. The callers that toggle the drawer, probably in the view model, need updating to use it. A test should check that copy(drawerOpen = true) flips only isDrawerOpen and leaves equality on every other field unchanged. It should also check that copy() with no arguments still equals the original.